The downloader thread's constructor has parameters named title2 and path2, which break the "in" prefix used by its other parameters and read like leftovers. The progress-update message also carries an extra cast. Tidy both for readability, with no change in download or progress behaviour.

The constructor takes inParentActivity and inUrl, but the title and path arrive as title2 and path2 and are stored in the title and path fields. The "2" suffix says nothing, so I am renaming them to inTitle and inPath to match the other parameters. It is a local rename inside one constructor. Callers pass arguments by position, so nothing outside this class needs to change.

In the read loop, the progress message wraps Math.round(...) in an (int) cast before passing it as arg1 to Message.obtain. The nearby comment says integer division happens before the round. That suggests percentileVal and max are probably integers, so the quotient widens to float and Math.round already returns an int, which makes the cast redundant. I need to confirm those types first. If either is a double, round returns a long, and dropping the cast would not compile. The value stays the same either way, so a compile plus a quick progress-bar check is enough.